The seven-day sign-in test in WalkHomeStandInTest, where a WeChat user binds Alipay and withdraws cash, spells out several classes by their full package paths inline. These include the Robolectric shadows for the choreographer, network capabilities and toasts, Android's connectivity classes, the answer backend and the new-user fragment. This makes the test noisy and harder to read than the rest of the file, which uses imports. The test should read the same way as its neighbours, referring to these classes by simple name, with its behaviour left exactly as it is.

The test theSevenDaySignInOfAWeChatUserBindsAlipayOnTheWayAndPaysThenContinuesWithTheCashUntilNoneIsLeft works, but it names its dependencies by full path inline. It pauses frames with org.robolectric.shadows.ShadowChoreographer.setPaused(true). It fetches android.net.ConnectivityManager from the application and builds an online state through org.robolectric.shadows.ShadowNetworkCapabilities.newInstance() with android.net.NetworkCapabilities.NET_CAPABILITY_INTERNET. It finds the "me" fragment with an `is com.garrilix.walk.home.fragment.NewUserFragment` check, drives SMS through com.garrilix.answer.AnswerBackend.checkPhoneBySms, and ends by comparing org.robolectric.shadows.ShadowToast.getTextOfLatestToast() to "签到余额已全部提现". The rest of the file already relies on imports, such as RuntimeEnvironment, TimeUnit and WXEntryActivity, so these long paths stand out and make the lines hard to scan.

There is no functional problem to fix. The need is purely readability and consistency. Each of these references can become a simple name once it is imported at the top of the file, next to the existing imports.

Another approach would be type aliases, or pulling the network setup into a helper. A helper would change the test's structure, though, and the setup only appears in this one place that I'm changing, so plain imports are the smallest change that keeps every step readable in place. I'll add imports for ConnectivityManager, NetworkCapabilities, AnswerBackend, NewUserFragment, ShadowChoreographer, ShadowNetworkCapabilities and ShadowToast, placed after the existing java.util.concurrent.TimeUnit import. Ideally they'd be sorted, but appending keeps the change small.

The main risk is a name clash. If another class with the same simple name is already imported or defined in this file, Kotlin would report an ambiguity. I still need to check that none of the seven simple names already appears among the existing imports. The `is NewUserFragment` check and the `ConnectivityManager::class.java` lookup must resolve to exactly the same classes as before, and they will if the imports point at the same packages. shadowOf is already used unqualified for the capabilities, the manager and the app, so nothing changes there.

Nothing else needs to change. Call order, arguments and assertions all stay identical: the 15-second waits, the backend calls to /walk/ecpm-reward?ecpm=3000, /walk/sign-in and /walk/withdraw-records, the phone number 13800000029 with wrongCodeFirst = true, and the expected withdraw record text. Other tests in the file that might still use fully qualified names could be tidied the same way later, but I'll only touch this test.

No new test is needed, because the existing test is the check. It should compile cleanly and pass exactly as before. A compile failure would point to an import conflict, and any change in behaviour would mean an import resolved to the wrong class.